The todo/workflow card view holder no longer matches the APIs it calls. The colour helpers it uses to read theme attributes (a view-based lookup and a context-based lookup with a default) have been merged into one overloaded `getThemeColor` call. The workflow's "assigned preview" flag is now exposed as `isPreviewEnabled`. Until the holder follows these names it will not build. Bring it in line so the card renders exactly as before: the same colours, the same preview behaviour for signee rows, buttons, due dates and hints, and no visible difference to users.

Today the holder reads theme colours through two helpers. `ColorUtils.getAttrColor(view, attr)` resolves accent, primary-text, secondary-text and status colours against a view. `ColorUtils.getAttrColorWithDefault(context, R.attr.statusColor, 0)` supplies the starting status colour and the "new" status colour. Preview mode is decided through `item.isAssignedPreview()`, which is called in several places:
- forcing a signee's status to 1 in the gear-menu decision and in `addSigneeRow`
- the early return in `findRealSignee`
- the branch in `canAct`
- the submit-button branch
- the due-date colour and "made on" text
- the type-102 click path
- `refreshHint`

Judging by the surrounding work, the project is consolidating these names. Other classes are moving to new method names on their collaborators, and this class has to follow. I plan a straight rename at every call site. The view-based calls become `ColorUtils.getThemeColor(view, attr)`, and the context-plus-default calls become `ColorUtils.getThemeColor(context, attr, 0)`. Every `isAssignedPreview()` becomes `isPreviewEnabled()`. The javadoc on `currentWorkflow` names the flag, so it changes too. That keeps it accurate that state checks still read `item` rather than the preview workflow.

The other option the code suggests is to keep the old names as thin delegating wrappers in `ColorUtils` and on the workflow type. That would leave two spellings for the same thing, which defeats the consolidation. So I update the callers directly.

Behaviour has to stay identical, which means the overloads must resolve the way I expect. The three-argument form takes a `Context` and a default of 0. The two-argument form takes a `View`, as the old `getAttrColor` did. I still need to check that `getThemeColor` is overloaded that way and not only on `Context`. If it has only a `Context` form, the view-based calls would need the view's context instead.

One call in `refreshProgress` resolves the colour through `dueDateView` rather than `progressView`. Another in the locked-status block colours `tvName` through `statusLocked`. I keep those receivers as they are, so the rename does not quietly change which view's theme is consulted.

The cast `(SignDocument) item` in the 102 path and the 0 default for `statusColor` stay as they are. I also have to check that `isPreviewEnabled` means exactly what `isAssignedPreview` meant. Several branches depend on it:
- forcing status 1
- forcing secondary-text due-date colouring
- the type-102 branches (the hint when the linked count is 10, and the "made on" text)

If the new flag covers more cases, those would widen silently.

Other classes probably still call the old colour helpers or the old preview flag. Those need a search across the project so nothing is left on the removed names.

Tests should pin down the preview behaviour:
- With preview enabled, every signee row and the gear-menu decision use status 1, and `findRealSignee` maps to the real signee.
- `canAct` follows ordered versus unordered signing.
- For type 102, the submit button shows only when `canAct` is true, and the due date uses the "made on" string in secondary-text colour.
- The hint appears only for type 102 with a linked count of 10.

Without preview, statuses come from the signee, or are computed in read-only mode. Due dates get the warning colour when due today or overdue, unless the item is closed, completed or locked or actions are hidden, and secondary text otherwise. A rendering check comparing the resolved accent and status colours before and after would confirm the colour lookups did not shift.